The match-to-entity conversion in GarreMexPresenter builds MatchEntity by hand: it pulls the two teams and scores, time, venue, phase and description itself. The same mapping probably exists in the shared core data layer. Keeping two copies lets them drift. The presenter should reuse the shared mapping and override only the tournament, which it names by the event's start year.

Today Match.toEntity turns teams and scores into lists. It takes index 0 and 1 for home and away names and scores, copies matchId, time millis, venue name, eventPhase and description, and wraps the computed year in a TournamentEntity. Only the tournament is special here. The year comes from the first event's start millis, read in a UTC Calendar, falling back to an empty string. Everything else looks like a generic Match-to-MatchEntity mapping, and the entity package already offers one as toMatchEntity. I'll call that and copy the result with tournament replaced, keeping the year logic untouched. This assumes MatchEntity is a data class with a tournament property, which the copy needs.

I still need to check that toMatchEntity fills the fields the same way. That means empty-string fallbacks for missing team names and description, nullable scores, venue name and time millis. If it differs, this screen's output changes. A test should pin down a match with two teams and scores plus an event start, expecting the UTC year as the tournament name. It should also cover a match with no events, expecting an empty tournament name.